The graphics object's height-level field shares the name `plane` with the world's own `plane` field. The plane-matching checks compare one against the other, so they read as if both sides were the same thing. The graphics object's field should get a distinct name that says what it holds. Behaviour must not change.

Right now the graphics update loop here checks `gfxWorld.plane * -394426845 == -1613444955 * gfx.plane` to decide whether a graphics object is on the current plane. It then passes `gfx.plane * -1613444955` as the first argument to `gfxWorld.scene.addEntity`. The same pattern probably appears in the loop in SpriteSheet, where `kill.plane` is compared with `owner.plane`. Because both sides are called `plane`, the code is hard to follow. The multipliers differ per field for reasons that are unclear, so it is easy to pair the wrong constant with the wrong object. I am renaming only the graphics object's field to `level` and leaving the world's `plane` alone. That keeps the world-side API stable and narrows the rename to one class. The multipliers stay exactly as they are, so each read still yields the same value.

The field is renamed where it is declared, and every reader and writer must follow. That covers both loops, the spot where the object is constructed, and any serialization. I still need to look at the other call sites. The build itself catches any reference I miss. A test should pin down that graphics on a different plane are still unlinked, and that ones on the current plane are added with the same level argument as before.